In the taxi "driver on the way" screen, the code that decides whether to move the camera uses confusing local names: the visible map bounds is called `iscontains` and the driver's position `drivr`. Rename them so the off-screen check reads clearly, with no change in behaviour.

Right now the method takes the visible region from `aMap.getProjection().getVisibleRegion()` and stores its `latLngBounds` in a variable named `iscontains`. That name sounds like a boolean, yet the variable holds a `LatLngBounds`. The driver's coordinates from `driverlat` and `driverlon` go into a misspelled `drivr`. The camera moves only when the driver is outside those bounds. It then builds new bounds that take in the driver and the pickup point at `startLatitude`/`startLongitude`. The names make that condition harder to read than it needs to be. I am renaming the two locals to `regionBounds` and `driverLatLng`, which match the existing "regionBounds" log tag.

This is a local rename only, so nothing outside the method has to change. I am leaving the log tags and messages as they are, including the "iscontains" tag, so any log filtering keeps working. Behaviour stays the same. The only check worth making is that the build succeeds and the camera still moves only when the driver is off screen.